The shared session store and the configuration parsers use field names that no longer match what they hold. A list called priceRanges actually holds banner images, a field called logFile holds the parsed default index code, and cfgSpreadStatus tracks the broker list load. The parsers' success flags are also named vaguely. This makes the loading code hard to read and easy to misuse. Rename these fields and helpers so each name says what it holds, and update every caller, without changing any loading behaviour.

The config loader fills the shared SessionState from several parsed XML documents. After parsing the index document it clears stockOptsCfgs and cfgsByTypeA, each under its own lock, and then, only if the parse is good, stores gic.defaultRic into mds.logFile, calls setStockOptsCfgs with the groups and adds each ListingEntry through addStockOptsCfg. The news groups go into exchangeCfgs, the rank triggers into cfgsByTypeB through addRankTrigger, the banner ImageInfo items into priceRanges, and the broker-id branch sets cfgSpreadStatus to Connected. In every parser the load counts as good only when parse returns true and the parser's success flag is set.

None of this is wrong in behaviour. The problem is that the names mislead. Someone reading mds.logFile = gic.defaultRic, or ImageInfo items pulled out of priceRanges, has to trust a comment or the casts to see what is going on. cfgsByTypeA and cfgsByTypeB say nothing at all. So I want SessionState's names to follow their contents: listingEntries and listingEntriesByExchange for the two index collections, defaultIndex for the default code, listings for the news groups, triggersByExchange for the triggers, bannerList for the banners and cfgBrokerListStatus for the broker status. The helpers become setListingEntryList, addListingEntry and addTrigger, and the parsers' flag becomes valid.

I considered keeping the old fields and adding better-named accessors beside them. These are public fields that callers read and lock on directly, though. Two names for one list would leave some callers synchronizing on one name and some on the other, which works only as long as both still point to the same object. A plain rename, with every caller updated at once, is cleaner. The compiler will then catch any reference I miss.

The logic in these blocks must stay exactly as it is. In the news block, clearing a non-empty list still sets isDirty even if the same groups come back. Null entries and groups already present by equals are still skipped. In the banner block, a key repeated within the new document is still merged into the first copy through mergeFrom and does not set isDone. The index lists are still cleared before the isOK check, so a failed parse still leaves them empty. The trigger map is still cleared only on success. Each clear stays inside a synchronized block on the same collection under its new name.

Other code touches these members too. BrokerFragment reads the status field to show or hide its overlay, so it has to move to cfgBrokerListStatus. ResponseDispatcher goes through the same kind of rename for the localized-name store and its status setter. Every parser class that exposes success, including ServerConfig and RankFeedHandler, needs the field renamed. Any other readers of these SessionState members probably need the same treatment, and a full build will show me where.

Tests should pin down behaviour rather than names. A failed or invalid index parse should leave both listing collections empty. Reloading the same non-empty news groups should still report dirty, and a null or duplicate group should be skipped. A banner key repeated in one document should merge into a single entry. A reload with nothing new should leave isDone false only when the banner list was already empty. The broker-id path should set the broker list status to Connected, and the fragment should react to that field.